The recap data passed when a routine finishes has a field called clubIndex, but it actually carries the primary color from galveTiaHelper. The misleading name invites misuse by anyone reading or extending the recap flow. The field should be named for what it really holds.

Right now RecapData has idWorkout and clubIndex. WorkoutFragment fills clubIndex with viewModel.galveTiaHelper.getPrimaryColor(). navigateToWorkoutRecap then puts that value into the bundle under the "clubIndex" key. So the value is a color, not an index, and the field name is simply wrong. I'm renaming the property to primaryColor. That means updating the named argument in WorkoutFragment and the read in navigateToWorkoutRecap.

I'm leaving the bundle key as "clubIndex". The recap destination probably reads its arguments by that key, maybe through a nav graph argument. Renaming the key would mean touching the destination too, so that rename still needs a look before it's done separately. This change only renames the property and should not change behaviour. A test should pin that down: navigateToWorkoutRecap, given a RecapData, should produce a bundle whose "clubIndex" entry equals primaryColor, and whose "idWorkout" entry is unchanged, including the -1 fallback.